JSON parsing and serialization across the app go through single-letter classes and methods such as g, a and a_2. Nobody can tell what those calls do without digging. The code should use the JSON library's ordinary, readable API so that it is clear and easy to maintain, with parsing behaviour unchanged.

In YeWenPostExInfo, createFromJsonString builds a new g and calls a(jsonString, YeWenPostExInfo.class). saveToJsonString builds a new g and calls a(info). The shape of these calls fits Gson's fromJson and toJson, so I will switch the import to com.google.gson.Gson and call those methods by name. I will keep the per-call construction, which is what the doc comment describes. The change is only in naming. The results should be the same. The doc comment still says "a new g" and probably needs a look.

The same pattern shows up elsewhere, so this file can't change alone. The repositories and search presenters build a Type from an anonymous a_2 subclass and call b(). That becomes TypeToken and getType(). The Rx chains in the invite repositories move to the io.reactivex names. Other files likely need the same treatment. The build has to compile with the library on the classpath. A test should round-trip a YeWenPostExInfo through saveToJsonString and createFromJsonString, and should check that the generic JsonResponseEntity responses still parse.